Several small getters in DownloadM, and in similar helpers elsewhere, store a value in a local variable only to return it on the next line. This adds noise. The code should return these values directly, so the helpers read more simply, with no change in behaviour.

In DownloadM, getLinkFromIndex reads a string preference under the "DownloadM" name with key "index_" plus the id and default "", and stores it in lnk before returning it. getItemsCount does the same with an int from "LoadingsListItems"/"items", default 0. The locals carry no meaning, are never checked or changed, and only make the reader look twice. Returning the Utils.PrefReadString and Utils.PrefReadInt results directly keeps the same names, keys and defaults, so callers see exactly the same values.

I keep this to an inline-return cleanup rather than, say, pulling the preference names into constants, because that would widen the change beyond its purpose. The same pattern sits in BookMarks, History, Hints, WorkFiles and Utils, and I'm tidying it there too. No new test is needed beyond checking that these getters still return the stored value, or the default when nothing is stored.